The audio and image content checks send their requests to fixed third-party moderation addresses written into the code. Because of that, they ignore whichever server the app is set up to talk to. Both checks should go through the app's configured server, the same way every other request does.

Right now the audio check and the image check each post their JSON body to an absolute external URL typed inline at the call site. Every other endpoint in the app is built from the shared HOST in MyURL. So if I point the app at a different backend, such as a local one, these two requests still leave for the outside service. That is the gap I want to close.

I'll route both through CHECK_AUDIO_URL and CHECK_IMAGE_URL, which sit in MyURL alongside the other paths built from HOST. I'm not adding another config switch or a second base URL. The request body and the callbacks stay as they are. The server at HOST has to answer in the response shape the existing onSuccess parsing expects, and I still need to confirm that. A test should check that each request's target begins with the current HOST and ends with the check path.